The request for a single order's state cannot carry anything today. The message type exists, but it has no fields: it serializes to nothing and ignores whatever it parses. The code that asks for an order's state needs to send which order it means, the goods it belongs to, and the user. Until the request can hold and transmit those three values, the lookup cannot say what it is asking about, and nothing useful comes back. The message should carry an order id, a goods id and a user id, both when it is written and when it is read back.

Right now StoreExt$GetOrderInfoByOrderIdReq is an empty MessageNano. The constructor only sets cachedSize to -1. No writeTo or computeSerializedSize is overridden, so it writes nothing beyond what the base class writes. mergeFrom skips every tag through WireFormatNano.parseUnknownField until it reaches the end. That was a workable placeholder while no code used the message. The callers that build this request now need to set an order id, a goods id and a user id, and read them back, so the message has to carry them.

I give it three public fields: orderId as a String, goodsId as an int and userId as a long. I number them 1, 2 and 3 in the order the calling code first sets them. That ordering is my convention for these request classes, and the sibling messages I'm filling in at the same time follow it too. Writing them by hand in the usual nano style keeps this class consistent with its neighbours. The style means a clear() method that resets the defaults and is called from the constructor, writeTo and computeSerializedSize that skip fields left at their default, and a switch in mergeFrom. The alternative would be a looser map or bytes payload, but callers expect typed public fields, as with the other generated-style messages. I also add the usual emptyArray helper, guarded by InternalNano.LAZY_INIT_LOCK, so the class matches the others if anything needs an empty array of it.

The edge cases are mostly about the tags and defaults. Field 1 is length-delimited, so it uses tag 10. Fields 2 and 3 are varints, so they use tags 16 and 24. Every other tag still falls through to parseUnknownField, which keeps the old tolerance for unexpected input. An empty orderId, a zero goodsId or a zero userId is simply not written, and on parse it comes back as its default. A negative goodsId written as int32 takes the full ten-byte varint, which the size methods handle. userId is int64 with no zigzag, which matches reading it with readInt64. The field types, numbers and tags still need a check against what the other end of the exchange expects.

A test should round-trip a populated request through toByteArray and mergeFrom and compare all three fields. It should check that getSerializedSize equals the byte length. It should check that a default-valued request serializes to zero bytes. It should also check that an unknown field mixed into the input is skipped without disturbing the known ones.